Throughout the code there are casts that do nothing: values are cast to DataElement or Diagram even though the expression already has that static type. These casts add noise and trigger compiler and IDE warnings. Please clean them up without changing behaviour.

In CDiagramNode, three expressions carry casts that do nothing. In doDrillDown the result of this.getDiagram() is cast to Diagram. In the stereotype-text block, the parameter de, already declared as DataElement, is cast to DataElement again. In the association lookup, the result of bcu.getReferencedElement(...) is cast to DataElement. Those two method calls probably already return those types, so the casts change nothing at runtime and only produce redundant-cast warnings. The same thing turns up in other classes, such as ArtifactNodeManager, CR2WayEdge, PerformantSnapshotCache, PackageMenuHandler and SACListField, so I am cleaning them up as one sweep.

The only risk is that a return type is wider than I assume. In that case dropping the cast breaks the build rather than behaviour, and I still need to check those signatures. The compiler catches any mistake here. Existing tests only need to keep passing, since control flow and the values assigned do not change.